The profile tests don't yet behave the way a user does. They close the home-page screen by calling finish() directly rather than tapping its back button. The camera-avatar test makes the photo folder itself, when on a phone with an SD card the app creates its own folders at start. The points mall web screen is untested: its title, the URL it loads, and that back steps through visited pages before closing. The login and toast helpers also sit in ProfileTest, though other test classes use them. These tests should follow the user's path so they catch real regressions.

Right now ProfileTest has two static helpers that other classes lean on. logIn drives LoginActivity with TEL and PWD and returns the MainActivity that follows. toast reads the latest ShadowToast through the app's own txtMsg view. SettingAboutTest already calls ProfileTest.logIn, and the new message/notice tests need to log in as well. A test class acting as a utility holder for its siblings is awkward, so I'm moving logIn into Screens, next to type, click, next and waitFor. I'll import toast statically from Screens too, so ProfileTest only holds profile-specific helpers like pick and started. That also lets me drop the PWD import and the Toast and ShadowToast imports from this file.

The camera avatar test currently sets the external storage state to mounted and then calls photo.getParentFile().mkdirs() on its own. That hides a dependency: on a device, the app creates its folders at start when the card is present. I'd rather the test set up what a real phone has. So Screens gets a shared step that marks storage as mounted and calls FilePathHelper.createAppDirs(), and the test stops making the directory itself. If the app's folder layout and the camera's EXTRA_OUTPUT path drift apart, the test should fail instead of quietly creating the missing folder. The message tests will probably use the same step for downloads.

The home-page persistence test ends the first MyHomePageActivity with home.finish(). That skips whatever the back button's handler does, such as saving or confirming. Clicking R.id.back_layout and asserting home.isFinishing() covers the control the user actually touches. The settings test gets the same treatment so the two read alike.

The main gap is the points mall. Today a test only checks that the mall intent's extra_url ends with the user's userId. I want a test that taps btnPointMall and lands in CommWebViewActivity. It should check that the title_name text is 积分商城 and that the WebView's last loaded URL is the full shop index with userId appended. To reach the WebView I'll reuse a lookup helper from SettingAboutTest, which probably already walks the view tree for the about pages, rather than writing a second one.

The back behaviour is the edge case that matters. Robolectric's WebView doesn't keep history by itself, so I push the current URL into history before following a link. Then I call the app's WebViewClient.shouldOverrideUrlLoading with a goods page, push that URL too, and fire onReceivedTitle on the WebChromeClient with 商品详情. That lets me assert both that the client loads the link in place and that the title bar follows the page title. The first tap on back_layout must call goBack exactly once, which getGoBackInvocations shows as 1, and must leave the activity alive. The second tap, once history is exhausted, must finish the screen. Asserting assertFalse after the first tap is what rules out a screen that finishes while there are still pages to go back to, so I'm adding the assertFalse import.

The other files need matching edits. SettingAboutTest switches to the shared logIn and to the back-button close. Screens gains the login and storage helpers along with the Environment, ShadowEnvironment and FilePathHelper imports. ProfileTest's imports get tidied: WebView and TextView are used by the new test, Environment and ShadowToast are no longer used, and the java.io and ShadowActivity imports move into their ordered groups.